The presenters in this app, starting with the frame-editing one, refer to the shared MVP framework through short, unclear names for the activity scope annotation, the two injected framework services and the Rx lifecycle helper. Nobody reading the presenter can tell what is being injected or how subscriptions are tied to the view's lifecycle. These references should instead use the framework's descriptive public names, consistently across all presenters, with no change in behaviour. That makes the presenters readable and safer to maintain.

Right now FrameEditPresenter is annotated with com.jess.arms.b.c.a and injects two fields typed c_2 and f_2. It composes its two Rx chains with j_2.d(mRootView, ActivityEvent.DESTROY) and j_2.b(mRootView). The chains are the bitmap encoding and the frame category load. The field names sharedCache and commonStore say nothing reliable about the types. The helper names also hide the fact that one chain ends at DESTROY while the other follows the view's own lifecycle. The other presenters in the package repeat the same pattern, so I want to fix them together.

I plan to point each reference at the framework's descriptive public types rather than wrap or alias the short names. The scope annotation becomes com.jess.arms.di.scope.ActivityScope. c_2 becomes ImageLoader and f_2 becomes AppManager. The two helper calls become RxLifecycleUtils.bindUntilEvent and RxLifecycleUtils.bindToLifecycle. These helpers probably correspond to the two j_2 methods, since their argument shapes match. The scheduler calls and the subscribers stay exactly as they are. The field names stay as they are too. They now read oddly against their types, and in EditPresenter and EffectEditPresenter appManager is typed ImageLoader. Renaming them is a separate cleanup that I still need to look at, because the fields are injected and may be read elsewhere.

This has to be the same type mapping in every presenter. Otherwise Dagger fails to resolve the bindings, or a presenter lands in the wrong scope. A build of the whole Dagger graph is the first check. Beyond that, a test should pin down that the encode subscription is disposed when the activity reaches DESTROY. It should also confirm that the category subscription is disposed when the view's lifecycle ends.